Each test that runs the app against the replacement server repeats the same setup by hand. It signs in through the provider and polls the login state, builds the main activity and waits for a sync broadcast, and clicks an alert dialog's button and then idles the main looper. VideoPublishActivityTest carries its own copies of these steps, and other test classes have slightly different ones. These copies drift apart and make the tests harder to read. The publish tests should use the shared server test steps, so that signing in, opening the main screen, counting broadcasts and answering a dialog each work the same way in every test.

Right now VideoPublishActivityTest signs in inside its @Before. It builds a UserManagerProvider on the application, calls loginBySns with source 1 and uid "1000001", and then waits until UserManager reports LOGIN_USER. The sync test builds PaikuActivity through Robolectric, then waits on a stream over the shadow application's broadcast intents until one has the PAIKU_SYNCFINISHED action. The discard test gets the latest ShadowAlertDialog, clicks its positive button and idles the main looper itself. PaikuActivityTest has its own signIn, which counts login-success broadcasts instead of polling the login model, and PaikuUploadManagerTest resets the DB and upload-manager singletons in its own @Before. So the same steps are written three ways.

I'm moving those steps into ServerTestCase, which now starts a fresh server per test and resets the singletons. The helpers are signIn(source, snsUid), home(), broadcasts(action), openPage and press(button). In this file, sign-in becomes signIn(1, "1000001"), and the main screen is opened with home(). The sync wait becomes a check that broadcasts(PAIKU_SYNCFINISHED) is greater than zero. The dialog click becomes press(DialogInterface.BUTTON_POSITIVE). After that, the imports of Looper, PaikuActivity and UserManagerProvider are no longer used here and should go. The imports still in use stay: UserManager, RuntimeEnvironment, shadowOf and the Robolectric classes the rest of the file relies on. I keep the helpers in the base class rather than in one test class because PaikuActivityTest's static helpers were already being borrowed, in the same way this file borrows PaikuCameraActivityTest.bar. A shared base makes that dependency explicit.

One subtlety is the sign-in wait. The old code here waits on the login model, and the shared signIn probably waits on the login-success broadcast count rising above its value before the call. That should be equivalent for a fresh sign-in, but I should check that the model is LOGIN_USER by the time the broadcast fires, since later assertions depend on the session. For broadcasts(...) > 0, the count starts fresh per test only if Robolectric clears broadcast intents between tests, which it normally does. press must idle the main looper after the click just as the old code did, or activity.isFinishing() could be checked too early.

The tests themselves should pin down the same behaviour as before. The Weibo button is selected after sync, publishing stores the recording, and confirming discard finishes the activity and deletes the video file.